The Telvanor top screen cannot get its view model from the app's view-model factory. The class name is not one the factory knows how to build, so the screen cannot be created the way the Discover, CyteVan and M3 TV top screens are. The factory needs to build the Telvanor top view model with its real dependencies: the Telvanor EOP logger, contents, customize area, the Telvanor action creator and store, and the persistent cookie manager. It also needs to treat it as one of the top-level view models, like those other service tops.

ViewModelComponentImpl maps fully qualified class-name constants to hand-written constructor calls. A companion set groups the top-screen view models: ELRA_VEL, ELVA_REX, IXNENIX, BRAVI_RO, M3_TV, CAREER and others. It already builds something from app.telvanorStoreProvider, but there is no branch for TelvanorTopViewModel. Its constructor now takes a PersistentCookieManager, and the screen reads a public selectedKey where there used to be a private tabKey, so it is ready to be used. Only the wiring is missing. Note that its package is com.m3.app.feature.telvanor.top, not com.m3.app.android.feature…, so the name string has to match that package exactly or the lookup will silently miss.

I'll follow the DISCOVER_TOP_VIEW_MODEL branch as the template instead of adding a separate factory. That branch already shows the right order of contents action creator, domainHolder.contents, customize-area action creator, store and logger. Telvanor then adds app.telvanorActionCreatorProvider.get(), app.cookieManager.get() and app.telvanorStoreProvider.get(), in constructor order. The logger must be TelvanorEopLogger rather than the generic EopLogger, because the view model's parameter type requires it. I'm assuming app.cookieManager yields a PersistentCookieManager; that still needs a look, since the import just moved from cookie.PersistCookieManager. The new constant also goes into the top-view-model set, so any special handling for top screens applies to Telvanor too.

A test should ask the component for TelvanorTopViewModel by class and check that it gets an instance rather than an unknown-class failure. It should also check that the class is in the top-view-model set.